The common library's utilities now live under consistent packages and have consistent method names. PictureShowActivity still imports AsyncExecutor and EventFactory from old packages and calls an old event factory method, so it no longer compiles. It needs to point at the current API so the upload tracking on "add to WhatsApp" keeps working.

PictureShowActivity imports AsyncExecutor from com.xl.thunder.common.concurrent and EventFactory from com.xl.thunder.common.stat.event. Its add-button click handler tracks the upload by calling EventFactory.createEvent("insticker_upload", "add_to_whatsapp"). The shared library has merged its scattered concurrent, async and stat/stats packages. AsyncExecutor now lives in com.xl.thunder.common.thread, and EventFactory lives in com.xl.thunder.common.report.event with a static create(category, action). The other callers across the app are moving to these names in the same sweep, so this file has to match them. A compatibility shim is not worth it.

Here I only need to update the two imports and switch to create. The event category and action strings stay the same, so the tracking data does not change. Any AsyncExecutor calls further down this file probably also need to move to execute if they used runAsync or runInBackground, and I still need to look for those. A build of the module is the real check, and a quick run of the "add to WhatsApp" tap should confirm the event still fires.